On the trade detail screen, a user who is not new still sees the buy button greyed out with the "新手专享" notice on new-user products (tag 1), but can still tap it and start a purchase. Tapping buy before the product has loaded should also not crash. The button should do nothing in both cases.

Right now, the branch that handles a non-new user viewing a tag-1 product only changes the button's background to hide_color_button and its text. The comment there even says it does not turn off clicks. So the click listener on mButtonBuy still fires and builds a Product from mProductMessage, and the purchase goes ahead. The fix I want matches the other disabled states: call setClickable(false) in that branch. I'll also fix the comment so it says clicks are turned off there.

Separately, the click handler dereferences mProductMessage straight away. If the user taps before the product message arrives, new Product(mProductMessage) and getPeodshare() would probably throw. So I return early when it is null. A test should check two things. First, a non-new user on a tag-1 product cannot start a purchase. Second, tapping buy with no product loaded does nothing.